The reader screen's view binding is hard to work with. The activity keeps it as an unclearly named type from an unrelated ads package, and its views sit in single-letter fields that must be cast at every use. It is hard to tell which field is the ayat list, the drawer, the auto-play checkbox, or the play/pause and settings buttons, and a wrong cast only fails at runtime. I want the reader's binding to expose each view under a descriptive, correctly typed name, with the screen behaving exactly as before. The tests and the click listener should read it that way too.

ReadActivity holds its layout binding in a public field typed `ku`, imported from `com.google.android.gms.internal.ads`. Every caller pulls a view out of a bare letter and casts it. `K` is cast to RecyclerView for scrolling and for setting the adapter. `I` is cast to NavigationDrawerBinding for the reciter name and all the drawer entries. `F` is the auto-play CheckBox, `E` is the settings button and `D` is the play/pause button. In ReadClickListener, `H` is the DrawerLayout that gets closed. Nothing in the type says which letter is which. The lazy view model is also built through `s0_2`, a name that says nothing about its job.

The cause is simply that the binding type has no meaningful shape. I could rename the fields inside `ku`, but that class sits in the ads package and may be used elsewhere there, so I would rather not touch it. A dedicated binding class for activity_read, in its own package, holds only what this screen uses. It has final, typed fields: btnPlayPause, btnSetting, checkBox, drawer, include and recyclerView. No cast is needed, and the compiler catches a wrong view.

I keep the constructor's parameter order identical to the one onCreate already passes: root drawer, the two buttons, checkbox, top ConstraintLayout, drawer, drawer binding, NavigationView, RecyclerView. The call site then only changes its type name, and the first AppCompatButton stays the play/pause button, as the old `D` was. The root, the top ConstraintLayout and the NavigationView are accepted but not stored, since no caller reads them. The mapping needs care: `E` becomes btnSetting, which gets listener 8, and `D` becomes btnPlayPause, which gets listener 2 in onCreate and the ic_pause background when playback starts.

Behaviour should not move. Every null check on `this.binding` and every throwUninitializedPropertyAccessException call stays as it is. The `recyclerView != null` and `appCompatButton != null` guards also stay, even though the new fields are final and non-null once built, because the binding is only constructed after onCreate's own null check on the RecyclerView. onCreate still sets the field before loadTextLines and the listener wiring. The `jq1` import stays as it is. For the view model I swap `s0_2` for a clearer initializer name with the same arguments, `3` and `this`. The class behind that name probably has to be renamed wherever it is defined, and I still need to check that.

Other code changes along with this. ReadClickListener must take the new type and use `drawer.closeDrawers()`, `include` for the reciter name, and `btnPlayPause` for swapping the play and pause icons. The Robolectric ReadActivityTest reads `binding.K`, `I`, `D` and `F` directly, so it moves to the named fields. Any other code that touches `ReadActivity.binding` or casts its letters needs a look too.

The existing tests are the right check. They should show that opening at an aya scrolls `recyclerView` so that position is first visible, and that `include.textReciterName` shows the first reciter. Each drawer picker still changes its setting. Clicking `btnPlayPause` starts the bundled clip. Clicking `checkBox` turns auto-play off, and a new reader opens with it unchecked. If any of these fail, I most likely mixed up two of the letters.